The keypad-wiring loop in AdvertisementRegisteredShopFragment uses the opaque names `i1` and `childAt` for the key index and the key view, which makes the nested row/key iteration hard to read. Rename them descriptively without changing behavior, so the code is easier to maintain.

The code walks every row of `keyboardBody` by index `i`, casts each child to a `ViewGroup`, and then loops over that row's children. The inner loop uses `i1` as its counter and `childAt` for the view. Any child with a non-null tag gets `keyClickListener` as its click listener. The logic is fine, but `i1` reads almost like `i`, and `childAt` echoes the method name rather than saying what the view is. That makes the nested iteration easy to misread. I'll rename the counter to `keyIndex` and the view to `key`, since each tagged child is a keypad key.

Those names are local to the inner loop, so nothing else in the fragment or project needs to change. Untagged children are still skipped, and the bounds and the cast are unchanged. I'm leaving the outer `i` and `currentRow` as they are. Since behavior is identical, existing tests should pass untouched. If anything, a check that every tagged key still gets `keyClickListener` and untagged ones don't would confirm nothing slipped.